The welfares edit adapter has naming that looks copied from the facilities adapter. setSelectData takes a parameter called facilities, the setOnEdit parameter is named editFWelfaresListener, and the locals are short names like ss and s. This makes the code misleading to read next to the facilities adapter. Please tidy the names so they describe welfares and ids, with no change in behaviour.

setSelectData in EditWelfaresAdapters splits the incoming string on commas and marks every bean whose id, as text, equals one of the pieces. It only ever sets isSelect to true, so repeated calls add to the selection. Its parameter is still called facilities, which is probably a leftover from EditFacilitateAdapter. The split result goes through toTypedArray for no reason, since iterating the list from split works the same. setOnEdit's parameter has a stray "F" in its name. The click lambda on iv_icon declares v but never uses it. I'll rename these to welfares, ids/id and listener, drop toTypedArray, and drop the unused v.

Behaviour must not change. Matching stays exact text, so " 7" still doesn't match 7. Selection stays additive. The click still passes datas and position to onEditSelect. The facilities adapter gets the same ids/id renaming so the two read alike. Its Glide call collapses into one chain without changing what loads. A test should pin down three things: "3,7" selects ids 3 and 7, a value with a leading space matches nothing, and a second call keeps earlier selections.